Several small state bugs in the nine-player game screen cause visible misbehaviour. In speak mode 1, the start of a turn should mute my microphone, but my microphone stays live. When matchmaking starts, the screen should show the matching state right away, but it keeps showing the previous state. When the room password changes, the locked/unlocked indicator reflects the old password instead of the new one. The wolves' night video views are also not kept after they are created, so later handling of those views does not reach them. All four should behave as intended.

The turn-start block checks `AppPreferences.getInstance().getSpeakMode() == 1`, and its comment says mode 1 resets the talk toggle to off. The button side does this: it deselects `btnSpeak` and sets the `btn_game_mic_click` background. But the engine call is `muteLocalVideoStream(true)`, which leaves the microphone open while the button says it is off. The call should be `muteLocalAudioStream(true)` so the engine matches the button. I leave the else branch for mode 0 alone.

In the matchmaking case, when `matchType == 1`, the code plays the sound and shows the "正在匹配" toast. It then calls `refreshByGameStatus()` and only after that sets `roomStatus = 1`. The refresh probably reads `roomStatus` to decide what to show, so it draws the old state, and nothing refreshes again until another event arrives. Swapping the two lines fixes this: set the status first, then refresh. I could add a second refresh at the end, but putting the lines in the right order is the smaller change.

Event 1016 has the same ordering problem. It computes `isSetPassword` from `TextUtils.isEmpty(password)`, then assigns `password = event.getData().toString()`. So the flag always describes the previous password. Setting a password the first time shows the room as unlocked, and clearing it still shows it locked. I move the assignment above the check. The flag then comes from the new value, and the `refreshByGameStatus()` that follows sees both fields in agreement. If the event data were null, `toString()` would throw, but the old code made the same call in the same case. Moving it earlier does not change that risk, so I leave it.

The wolf video block handles 1 to 4 wolves. It calls `createVideoView(wolfVideoViewN, uid)` and adds the result to `frVideoSteamWolfN`, but it never stores the returned view back in `wolfVideoViewN`. `createVideoView` probably builds a new view when given null, or reuses the one passed in. Either way, the field stays null or stale. Code that later removes, releases or rebinds those views then works on the wrong object, or on nothing. I assign the result inline inside `addView` in every branch, so each field holds the view that is actually in its container. This keeps each branch's layout and the seat-label logic unchanged. I still need to check how `createVideoView` treats a non-null argument, so that reusing a stored view across nights does not try to add a view that already has a parent.

Other code that reads these fields, such as teardown at daybreak or on exit, benefits from the fix without changing. I should still look through it to confirm it expects the fields to hold the live views. The seat labels and the `View.GONE` handling for unused slots are unaffected.

Tests should pin down four things. In speak mode 1, turn start calls `muteLocalAudioStream(true)` and never mutes video. During the match-start refresh, `roomStatus` already reads 1. An event 1016 with a non-empty string gives `isSetPassword == 1`, and an empty string gives 0, whatever the earlier password was. After the wolf views are set up for 1, 2, 3 and 4 wolves, each used `wolfVideoViewN` field is the same instance as the child of its `frVideoSteamWolfN` container.